The playback test that checks a day's recordings come from the catalogue is flaky on loopback. It waits for exactly two links' dates to report, but the device does not always answer both probes. It also takes the first SD-card config event, which can hold the date list rather than the recordings. The test should pass regardless of how many links answer.

Right now aDatesRecordingsComeFromTheCatalogue starts playback and then blocks until relay.values(PLAYBACK, "date") has exactly two entries. The assumption is that on loopback the device answers both the public and the NAT probe, but it only may do so. When just one link reports, the wait never reaches two and the test fails. When both answer, the second SD-card link's 401 reaches the same listener carrying the date list. So reading events("playbackSdcardConfigEvent").get(0) can give me the wrong event.

I'll drop the two-link wait completely and request the date's media list straight away. Then I'll wait until the "data" values of playbackSdcardConfigEvent contain the expected list, 202612170905 and 202612170907. I'll pick the event whose data equals that list and assert its date is 20261217. Matching on content handles both the one-link and two-link cases and any order of arrival. The data check is now the selection filter, so a separate data assertion would be redundant. This needs no new import.